The fast-charge toggle for smart implants in device settings only works with the left device. When a user changes the setting, only the left connector's current value is read and only the left connector is written. A right-side or bilateral implant never gets the new value. It should apply to every connected device that supports the toggle. Separately, the laterality subscription has no error handler, so an error on that stream is not handled. It should be handled quietly instead of escaping.

Right now the toggle handler calls getLocatedUsableConnector(Locus.LEFT). It reads that connector's implantFastChargerToggle and returns early if the value already matches `enabled`. Otherwise it writes valueToWrite to that same connector. The right side is never consulted or written, which is the whole bug. I'll take service.usableConnectors and filter by capabilities.hasSmartImplantFastChargeToggle, so a connector without the feature is skipped rather than failing. I'll read every remaining value and write to each one in turn.

The early-return check needs care. It should return only when every connector already holds the requested state. Returning when any one matches would leave a mismatched side untouched, so I'll use `all`. That also means both devices get rewritten when only one differs, which is harmless and keeps the writes uniform. If no connector supports the toggle, `all` over an empty list is true, so nothing is written and the view is not updated. That seems fine. The writes run sequentially and each is awaited, and the existing CoroutineExceptionHandler still swallows failures. Since it wraps the whole launch, if one write throws, the ones after it are skipped.

The laterality subscription in the setup block passes only an onNext to subscribe. I'll add an empty error handler so an error on that stream is consumed rather than going unhandled.

Tests should cover several cases. Two capable connectors should both be written. A connector lacking the capability should not be written. When all values already match, nothing is written. When only the right side differs, both get written.